The DAO implementations, starting with InfoDaoImpl, are still written against a home-grown database layer: its own database, insertion adapter, shared statement, query and statement types, and its own cursor and DB utilities. The rest of the app should run on AndroidX Room, so these DAOs need to take a Room database and use Room's equivalents. The bulk delete also pokes directly at the shared statement's internal lock after a successful run. It should hand the statement back through the normal release path instead. Behaviour must not change: the same SQL, bindings, transaction order and thread checks.

Right now InfoDaoImpl holds a dispatch Database, an InsertionAdapter for Info and a SharedStatement for the delete-all. Its bind method takes a SqliteStatement, and getInfo builds a dispatch Query and runs it through util.DBUtil. The SQL text, the 22 bind positions and the null handling for the String id are all independent of that layer. Only the type names tie the class to it. Moving to Room should therefore be mostly a matter of swapping imports and declared types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, and Room's CursorUtil and DBUtil. The anonymous subclasses keep their createQuery and bind overrides unchanged.

The one piece that is more than a rename is the end of deleteAll. After the transaction ends, the success path checks whether the acquired statement is the cached `statement` field and, if so, sets `lock` to false. The failure path already calls `release(acquire)`. Reaching into those fields only works because the old class exposes them. Room's SharedSQLiteStatement probably keeps its cached statement and lock private, so that code would not compile against it. As far as I know, its `release` does the same thing: it clears the lock only when the passed statement is the cached one. So I'll call `release(acquire)` on the success path too, so both paths look the same. I'll also trim the catch-block comment that talks about the success path only clearing the lock, since that is no longer true. The comment about unlocking only for the cached instance still describes what release does, so it can stay.

I keep the ordering as it is. assertNotSuspendingTransaction runs before acquire, assertNotMainThread runs before beginTransaction, and endTransaction runs before the statement is released on both paths. The edge case to watch is when the cached statement is already locked by another caller. acquire then hands out a fresh statement, and release has to leave the cached lock alone. That is exactly the identity check release performs, so nothing is lost by dropping the manual version.

getInfo becomes a RoomSQLiteQuery acquired with zero arguments and passed to Room's DBUtil.query with the same flags. The rest of that method, cursor column lookups and whether the query is released afterwards, still needs a look to confirm it matches Room's signatures. The ListConverter field is untouched.

The same migration applies to HowtoVideoDaoImpl, VisitDao2, EnrolDao2 and the other DAOs, each with its own shared statements, such as deleteByClientId and deleteByBookingId. Where they use the same manual lock clearing, I'll make the same switch to release. Every constructor now takes a RoomDatabase, so whatever builds these DAOs must pass a Room database. That wiring, and any remaining references to the dispatch, sqlite and util packages, still need checking elsewhere in the project.

A test should insert an Info with a null id and with a non-null id, then read it back through getInfo. It should call deleteAll twice in a row to show the cached statement is unlocked and reused after success. It should force a failure inside the transaction and check that a later deleteAll still works. If feasible, it should overlap two deleteAll calls so one gets a non-cached statement, and confirm that releasing that statement does not unlock the cached one.